On the tank shots screen, switching turrets can leave the gun selection wrong. Some turrets do not carry the gun that was selected before, and then the gun index from the old turret is kept. The gun dropdown then points at a gun the new turret does not have, and turrets can be greyed out or enabled in error. This can also lead to out-of-range lookups. There is a second problem: the zip archives holding the collision models are opened on each load and never closed, so file handles leak. After switching turrets, the gun selection should match guns the turret actually has, and the archives should be released once they are read.

When a turret is picked, the handler records old_gun_slug from the current turret's selected gun and sets selected_turret to the new one. It then scans that turret's guns for a matching slug. If none matches, selected_gun keeps whatever index it had before. That index may not exist on the new turret, or it may name a different gun. The dropdown lookup that follows then searches tank.guns for old_gun_slug, not for the gun that is now selected. So the dropdown shows a gun the turret cannot mount. In the same way, the turret-enable pass builds flag 4 by indexing tank.guns with selected_gun. That treats a per-turret index as if it were an index into the tank-wide list, which is wrong whenever the two orderings differ.

The fix is to make one thing the source of truth: tank.turrets.get(selected_turret).guns.get(selected_gun). I reset selected_gun to 0 before the slug search, so a turret without the old gun falls back to its first gun. This still needs a check: it assumes every turret has at least one gun. If a turret could have an empty guns list, it would throw. The dropdown index is then found from the slug the current turret really holds. The enable pass compares each turret's guns_slugs against that same slug. I could instead keep a global gun index and translate between the two, but the code already stores selected_gun per turret. Resolving through the turret is the smaller and more consistent change.

For the zip leak, both background loaders open a ZipFile inside a try and never close it. I move the declaration out of the try, initialize it to null, and add a small static helper that closes the file if it is non-null and logs any IOException. That helper keeps the two call sites short. The contour reload goes in a finally. In the first loader, I call the helper right after the try/catch, before the camera setup. That still runs after a caught exception. Anything not caught there would skip it, which is acceptable given the current catch. The null check covers the case where the constructor itself fails.

Edge cases: a turret with the old gun should keep it at its new index. A turret without it should land on gun 0, and the dropdown should follow. Re-selecting the same turret should change nothing. If two turrets share a gun at different indexes, the enable flags should still mark the right turrets.

A test should switch between turrets with different gun lists. It should assert that selected_gun is in range, that the dropdown entry's slug equals the selected turret gun's slug, and that turrets lacking that slug get flag 4. For the zip part, a test should load the screen repeatedly and confirm that file handles do not pile up.